DismissOnInvoke in player.ui is hard to read because it refers to Kotlin runtime and MaterialDialog types through opaque short names such as ql.k_2, pl.b_2, s2.e_2 and fl.m_2. It should use the real, readable type and method names, the same way its sibling action classes are being cleaned up, so maintainers can follow it. Behavior must not change.

DismissOnInvoke is a one-argument callback. It extends ql.k_2 with arity 1 and implements pl.b_2. It keeps the dialog passed to its constructor, null-checks the invoke argument through ve.c_2.h with the label "it", dismisses the stored dialog, and returns fl.m_2.a. Judging by how the sibling actions are being rewritten, these names probably map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The s2.e_2 type is probably MaterialDialog. I'll put in the fully qualified names rather than imports, because that matches the style of the other files and keeps the change local.

The field, the cast and the constructor parameter all have to move to MaterialDialog together. Otherwise the field and constructor would be typed differently from the cast and check in invoke. Some sibling classes still keep s2.e_2, so I still need to check that s2.e_2 really is MaterialDialog, and that callers which build this class pass an instance of that type. Behavior stays the same: the dialog from the constructor is the one dismissed, not the argument, and a null argument still throws from the parameter check. A test should pin down exactly those two points and that the return value is Unit.